When an activity in the test harness finishes and the one below it comes back, any result it set never reaches the caller. Activities launched for a result therefore never see onActivityResult, and flows that depend on it cannot be exercised. Screenshots also break or draw garbage when a dialog or root view has not been laid out or is not attached. Returning to the previous activity should deliver results the way Android does, and screenshots should hold up in these cases.

Right now, when the top controller's activity is finishing and there is more than one on the stack, the harness runs top.pause().stop().destroy(), pops it, and then calls restart().resume() on the new top. Nothing carries the finishing activity's result code or result intent back, so the caller's onActivityResult never runs. I want to keep Android's order: pause the finishing activity, restart the one below, hand it the result through shadowOf(below.get()).receiveResult using the top's original intent plus its result code and result intent, resume the one below, and only then stop and destroy the top and pop it. Getting the result in before resume matters because callers often react to it in onResume. receiveResult probably throws a RuntimeException when the intent was not started for a result, so I catch that and move on rather than track request codes myself.

On screenshots, a dialog's decor view that has zero width has not been laid out, so I skip drawing it. In layout I only force a measure when the root is attached to a window, so detached views don't get a fake size. Tests should cover a result-returning flow reaching onActivityResult before onResume, a plain finish that throws nothing, and a screenshot taken while a dialog has not been laid out yet.